Several call sites cast objects to Context with an "as Context?" or "as Context" when they already are Contexts, for example MyApp.instance passed to AppInfo and PreferenceHelper. These casts are noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing behaviour.

In HttpApi, getParams passes MyApp.instance to AppInfo.getVersionCode through a nullable cast to Context, and getMain does the same when it reads the device id from PreferenceHelper. Two lines later, getParams reads MyApp.instance.applicationContext with no cast. That means MyApp.instance is a non-null Application, which is already a Context, so the casts probably only widen the type and add nothing. With both casts gone, the android.content.Context import has no users left and should go too.

I want to remove the casts rather than add wrappers or change the helper signatures. The helpers already take a Context, so a plain Application argument fits. The same cleanup applies in GuideFifthFragment, where a local Context alias of guideActivity and a StringBuilder that is built and thrown away can both go. The check is simply that everything compiles and that the request parameters and stored preferences stay the same.